In the Rigaletto's book-a-table form, the helper that reads the lunch/dinner radio group has a misspelled name, `getelectedRadioButtonId`. It also has a misleading name, because it returns a food-type code (0 for lunch, 1 for dinner, -1 for neither) rather than a radio button id. It should be renamed so readers understand what the validation logic receives, with no change in behaviour.

The private method switches on `typeOfFoodRadioGroup.getCheckedRadioButtonId()` and maps `R.id.Lunch_Radio_Button` to 0 and `R.id.Dinner_Radio_Button` to 1. Anything else leaves the default -1. Both the method and its local variable are named as if they held a view id, and the method name drops the "S" in "Selected". In `isValidate`, the result goes into `typeOfFoodInteger`, so the name at the call site hides what the value means. I'll rename the method to `getSelectedTypeOfFood` and the local to `typeOfFood`. That matches the existing Javadoc and the field the value is stored in. I'll keep the int return and the 0/1/-1 mapping as they are, since `typeOfFoodInteger` is probably used further down when building `emailBody`.

The method is private, so the only caller I expect is `isValidate`. I still need to search the class for any other references before renaming. The -1 "neither" case and the switch with no default both stay unchanged. A test should check that checking lunch gives 0, checking dinner gives 1, and checking nothing gives -1.